Opening the mGen payment method selection sheet crashes. The layout fragment_mgen_payment_methode_selection has no case in the data binding mapper, so its tag is never resolved to a binding. Inflating the sheet must produce its binding so users can pick a payment method.

Today DataBinderMapperImpl has case 53 ending with the fragment_mgen_packages check and case 55 for fragment_mgen_payment_review. Nothing sits at 54. The selection sheet's layout probably maps to 54, so inflating it never yields a binding. MGenPaymentMethodeSelectionFragment now casts getBinding() to FragmentMgenPaymentMethodeSelectionBinding and then uses firstList, secondList, thirdList, firstText and secondText. That means the mapper has to return that exact class for the tag "layout/fragment_mgen_payment_methode_selection_0". I'll add the import from the databinding package and a case 54 that builds it from the view. The case should throw IllegalArgumentException with the same ErrorMessages.concat message as its neighbours when the tag doesn't match.

I'm reusing the existing switch instead of some other lookup so this layout behaves like every other one. Before relying on 54, I still need to confirm that the layout-id table really assigns 54 to this layout. A test should inflate the layout and check that the binding is of that class. It should also check that a wrong tag throws the message naming fragment_mgen_payment_methode_selection.